The tone-curve filter table in GlUtils, rawResourceIds, holds eleven hard-coded numeric resource IDs. These numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then the filters load the wrong raw files or crash. The table should refer to the tone curve resources by name so it stays correct as resources change.

rawResourceIds is currently an array of literal integers such as 2131886080 through 2131886090. The resource compiler assigns these values, and nothing ties them to the files they are meant to point at. Any change to the project's raw or other resources can renumber them. The table would still compile, but it would silently pick the wrong resource or throw a not-found error at runtime. The literals also say nothing about which curve each slot holds.

I'll import the app's generated R class and use symbolic R.raw references instead, tone_curve_1 through tone_curve_11. Order matters because callers probably index into this array by filter position. The literals are not sequential: after 2131886080 the list jumps to 2131886083…2131886090 and ends with 2131886081 and 2131886082. I need to confirm that the names I assign keep each slot mapped to the same raw file it resolves to today, and that the raw files really carry these names.

If R.raw values end up non-final in a library module, a static array initializer still works. A good check is to load each entry and confirm the curve data parses.